The run shell class carries several leftovers that make it harder to read and that trigger compiler and IDE warnings. A request variable is declared as null and then assigned on the next line. The engine selection wraps both branches in redundant Object casts. The engine-log setup stores the implementation in an untyped variable and casts it three times. The disconnect routine contains an empty loop over the callbacks. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without these warnings.

This is a cleanup pass over the run shell. In `handleRequestsUntilResume`, the `request` local is set to null and then immediately reassigned from `_normalQueue.take()`, so I can declare and initialise it in one statement. `_engine` is an Object field, and `_opl.hasCplex() ? ... : ...` wraps `getCplex()` and `getCP()` in Object casts. Those casts are probably there to force a common type for the conditional. Because the result is assigned to an Object field, the compiler can infer the type without them, so I'll drop them.

In `applyEngineLog`, the local is typed Object and cast to `IloAlgorithm` on each of the setOut, setWarning and setError calls. I'll type the local as `IloAlgorithm` directly. That only compiles if `getCplexImpl()` and `getCPImpl()` both return something assignable to `IloAlgorithm`. The existing casts suggest they do, but I still need to check it against the library. Typing the local also surfaces a case that stays unchanged: if the engine is neither IloCplex nor IloCP, the variable stays null and the setOut call fails. The old code would also have thrown, on the cast-and-call, so behaviour is the same.

In `disconnect`, the for-each over `_callbacks` has an empty body and does nothing. Removing it leaves `clearCallbacks()` and `_callbacks.clear()` as they are. Nothing else needs to change. The tests that matter are existing runs of CPLEX and CP models: the engine log must still receive output, and disconnect must still clear callbacks.